Several helper methods in the jhyj activity have parameter and local names that say nothing about their purpose: data, str0, str2, str, strk, aa, u, string, p, strs, and a run of params, paramss, paramsss. Readers have to trace every call to learn which string is a preference key, which is a label and which is the command sent on tap or long press. The comments then repeat those names, so they explain little. I want descriptive names throughout, with comments that match them and no change in behaviour. That makes the button, overlay and status-bar code easier to maintain.

The methods involved are custom, custom1, friendsbutton2, gai, koxue, mijing and zhandotiao, plus the margin setup in one Runnable. They do simple jobs. custom and custom1 store a "name,command" pair under a SharedPreferences key. friendsbutton2 sends one command on tap and another on long press. gai appends a line to chatOutput. koxue floats a TextView up its parent and then removes it. mijing sends a command when its row is tapped. zhandotiao builds bars from parsed value arrays and derives view ids from a numeric string. The logic is fine. The names are what get in the way. In friendsbutton2, str0 is the long-press command, str2 is the label and str is the tap command, and nothing in the signature tells you that.

So this is purely a rename of parameters and locals. I am not wrapping the arguments in a small object or splitting the methods. Java parameters are positional, so renaming them leaves every caller untouched. A structural change would spread into callers I would then have to check one by one. The new names are prefKey, longPressCommand, label, tapCommand, text, parent and command. In the Runnable the five layout-param locals become shopParams, topsParams, fubenParams, lunjianParams and helpParams, one per view, so copy-paste slips are easier to spot. In custom the split result my becomes parts.

For zhandotiao I use id, na, sh and mp. The comments already describe sh as {front value, middle value, maximum} and mp as {value, maximum}. The short names probably match the data the callers pass in. Calling the first parameter id matters most, because it is the seed for every setId call in the method. The id + 24 concatenation still builds the same strings, so "7" still gives 724 and all the other suffixes stay the same.

A few edge cases need attention. Parameters captured by anonymous classes have to stay final: prefKey in custom and custom1, tapCommand and longPressCommand in friendsbutton2, text in gai, parent in koxue, and command in mijing. label in friendsbutton2 must stay non-final because it is reassigned when the "&*" prefix is stripped. That works because it is only read outside the listeners. I also need to check that no new name shadows a field used in those bodies. id, parent and text are the likely candidates, and inside each method the parameter wins anyway. I still want to look over the class fields to make sure no body meant a field of the same name.

The other thing to change is the comments. The custom1 javadoc talks about "the key data". The friendsbutton2 comment names str and str0. The koxue comment says views are removed "from aa". The mijing javadoc says the row "sends u". zhandotiao describes strs, str and string throughout. Each of these has to name the new identifiers, or the comments become actively misleading. The Chinese inline comments don't mention parameter names, so they stay as they are.

Since behaviour must not change, tests should pin down the existing contracts. A saved "Heal,cast heal" shows "Heal" and sends "cast heal". An edited button is written back under the same key as "name,command". friendsbutton2 sends the tap command on click and the long-press command on long press, and a "&*" label is shown without the prefix. zhandotiao with id "7" produces views with ids 7, 71, 72, 74, 721, 722, 723, 724, 741 and 742, and text2 is placed above text1.